The device id from AppUtils.getDeviceId() lives in its own private preferences file. The device login for new users from a channel reads the id from the app's settings under "SP_DEVICE_ID", so it can send a different id, or none. Both should use the same id.

Right now getDeviceId() opens a private SharedPreferences file named "app_utils" and keeps a UUID under "device_id". It creates that UUID the first time it is needed. The device login reads the id from the shared settings under "SP_DEVICE_ID", probably through SpUtil, so nothing ties the two values together. The fix is for getDeviceId() to read and write through SpUtil under that same key. Then the device login, and probably the headers, all get one id. I could instead change the login side to read "app_utils", but other code probably already reads the SpUtil key, so I make the id follow the shared store.

I check with TextUtils.isEmpty and not only for null, because SpUtil.getString probably returns an empty string when the key is missing. A stored empty value should also be replaced. Anyone who already has an id in "app_utils" gets a new id. The method stays synchronized so two first calls cannot make two ids. A test should register a new user from a channel and check that the device login body carries the channel, the user id and exactly AppUtils.getDeviceId().